Several of our Robolectric integration tests that run against the stub IPTV provider each repeat the same setup: the AndroidJUnit4 runner, fetching the Hilt entry point from the application, and starting and stopping the stub server on a free port. They also each build PlaylistSource values through their own copies of a long positional constructor call. This duplication makes every new test file noisier, and any change to PlaylistSource's fields means editing several near-identical helpers. I want that setup and that way of making a playlist source written once and shared, with the tests' behaviour unchanged.

Right now LiveTvDataTest carries its own copy of the shared setup. It is annotated to run with AndroidJUnit4 and takes the App from ApplicationProvider. It builds an AppEntryPoint through EntryPointAccessors. It holds a lateinit StubServer, starts it in a @Before with StubServer.start(0, Paths.get("stubs/data")) and stops it in an @After. At the bottom sits a private source(...) helper that fills the roughly thirty positional arguments of PlaylistSource. Its defaults are an id-based name, an empty server, user, password and url, and an addon whose catalog and type switch on whether the addon is empty. VodScreensTest, VodLibraryTest and AddonLayerTest repeat the same runner, entry point and server lifecycle. The first two also write out the PlaylistSource constructor themselves.

The cause is plain copy-paste. Nothing ties these classes together, so each one builds the plumbing again. The constructor calls are fragile. Adding a field to PlaylistSource means fixing every copy and counting commas in each.

I'll add an abstract base class next to the existing waitFor and awaitBuiltInRefresh helpers in the shared test utilities. It carries the @RunWith annotation, exposes context, entryPoint and server as protected members, and owns the @Before and @After. The base can't know about each test's repositories, so it offers only the common things. I'll also move LiveTvDataTest's source(...) helper there, renamed to playlistSource, since it is the most general of the copies. It covers Xtream logins, plain M3U URLs and addon catalogs. I could have put playlistSource in a top-level function, but it needs nothing from the instance. Keeping it protected on the base keeps it scoped to these tests. A shared JUnit rule would be the other option. But three of the subclasses read entryPoint in their own property initializers, and inheritance makes that simple.

There is one ordering detail. LiveTvDataTest initializes channelSource and playlists from entryPoint in property initializers. Superclass initializers run first, so entryPoint is ready by then, and server is only touched inside test bodies after @Before has run. In AddonLayerTest, base used to be captured in @Before. Now it becomes a getter over server.baseUrl(), so it stays right after the server restarts. That class keeps its own @Before, which only waits for the built-in addon. JUnit 4 runs the superclass @Before first, so the server is up by then. VodLibraryTest reassigns server in a test that stops and restarts it. That still works because server is a protected lateinit var, and it keeps its own StubServer and Paths imports for that.

In LiveTvDataTest itself the change is mostly renaming source to playlistSource at each call site and dropping the now-unused imports. I'll also tidy the import order: the datastore edit import moves to the top. The call arguments stay identical. In the other files the inline constructors become playlistSource("x", server.baseUrl(), "demo", "secret"). That is the same field order and values as before, with an empty addon, catalog and type.

There is no new production behaviour to pin. The existing tests are the check. Every test in these four classes should still pass with the same assertions. That includes the Xtream sync count of 5, the get.php fallback on localhost, the refusal messages and the addon catalog cases. That shows the shared lifecycle and the helper build the same sources as before.